The test helper that waits on the main looper exists twice: once in the Residents test helpers and once in HomeFlow. Only the Residents copy names the last toast when the wait times out. Both should report the latest toast on failure. They should also keep identical behaviour so they cannot drift apart again.

Residents.waitFor runs up to 750 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. When the rounds run out it fails with a message that includes ShadowToast.getTextOfLatestToast(). HomeFlow.waitFor has the same loop, but its failure says only "condition not reached". So a timeout in HomeFlow-based tests gives no clue why the screen never reached the expected state, even though a toast usually explains it.

I'll move the toast-reporting failure into HomeFlow.waitFor and update its doc comment to match. Residents.waitFor then just delegates to it instead of keeping its own loop. This leaves one implementation, and every caller gets the richer message. I keep the Residents method so its existing callers need no change. HomeFlow needs ShadowToast imported, which probably isn't there yet. Existing tests passing is the main check. A deliberately unmet condition should fail with the last toast text in the message.